The material folder screen triggers its refresh broadcast through unclear short EventBus calls, `EventBus.b().b(...)`, which do not read as the bus's standard API. After a successful share or move, the material list should be told to refresh through the standard default-bus post, so the code builds and reads clearly.

In `MaterialFolderListFragment`, both the share-success branch and the move-success branch send `new EBEntity(EBOperator.CMS_REFRESH_MATERIAL_LIST)` through `EventBus.b().b(...)`. These names don't say what they do. They probably map to `getDefault()` and `post()`, but that is inference, and the project likely expects the standard names to compile. The same pattern appears in `ModuleLauncher`, `KitchenTaskLogActivity`, `KitchenUploadService` and `ReporterIMContext`. In `KitchenUploadService`, `c`/`d` pair with `register`/`unregister` in `onCreate`/`onDestroy`. So the fix is the same rename everywhere, and the remaining files still need a search for other `EventBus.b()` calls.

Here I only swap in `EventBus.getDefault().post(...)` and keep the ordering. In the share path the post comes before `exitActivity()`. In the move path it comes after. On failure nothing is posted. A test should check that one `CMS_REFRESH_MATERIAL_LIST` event reaches a registered subscriber on success and none on failure.